The monitor records in the dump monitor package still depend on the old profiler API. That means the record reader, ProfileData, TextWriter, ProfilerLog and the dumpFields printing method. The rest of the profiler now uses the reorganised model and io packages. RawMonitor has to follow its base class MonitorRecord and its sibling ObjectMonitor onto the new API so the package compiles and stays consistent. Its output must not change: it should still print the same raw element with id and name inside the monitor element, and write and read the same binary layout.

RawMonitor extends MonitorRecord and adds a name and a numeric rawId. It can be built from a RecordReader with a ProfileData, or from a DataInputStream with a format number. In the stream case it reads the name with readUTF and the id with readInt, matching the order write() emits them. Its dumpFields calls the base version, which opens the monitor tag. It then emits an empty raw tag, with the id formatted by ProfilerLog.formatId and the name escaped by TextWriter, and closes the monitor tag at indent 2. MonitorRecord is being moved onto DataChannel, ProfileSession, XmlWriter and the DetailedPrintable interface, and its printing method becomes printTo. Once that happens RawMonitor no longer compiles: its super constructor calls, its super.dumpFields call and its imports all point at things that are gone.

The fix is mechanical, and I want it to mirror ObjectMonitor. The reader constructor takes a DataChannel and a ProfileSession. The stream constructor takes a ProfileSession. dumpFields becomes printTo and calls super.printTo. The id is formatted with ProfilerUtils.toUnsignedString. TextWriter.escape, emptyTag and closeTag become XmlWriter.escape, writeEmptyTag and closeTag. Renaming the override is essential. If I kept dumpFields, it would stop overriding anything, and printing a raw monitor would leave the monitor tag open with no raw child.

Signatures stays where it is, and the stream field order is untouched. I still need to check that toUnsignedString renders an int id the same way formatId did, because the output text should not shift, especially for negative ids. I also need to check that the callers in the dump monitor package that construct RawMonitor pass the new types. A test should read a raw monitor back after write() and compare its name and id. It should also check that printTo produces a raw element with the escaped name nested inside a properly closed monitor element at the expected indentation.